Each Robolectric test class in the app carries its own private copy of an "await" polling helper. The copies differ: Java boolean-condition versions, Java and Kotlin value-returning versions, varying timeouts and failure messages. Tests should share one polling helper that all of them, Java and Kotlin alike, can use. That way waiting behaves the same everywhere and fixes land in one place.

In this WebSocket service test, `await` takes a `BooleanSupplier`. It loops at most 200 times while the condition is false, sleeps 50 ms each pass, idles the main looper with `ShadowLooper.idleMainLooper()`, then calls `assertTrue` on the condition. ChatRobolectricTest and LiveStreamRobolectricTest hold identical copies. DeleteAccountRobolectricTest has a `Supplier<T>` variant that returns the first non-null value. The Kotlin Cosmos tests use a 10-second deadline, sleep 20 ms, and throw "timed out" or "no $what". I want one Kotlin top-level `await` in the `za.co.immedia.alchemy` package. Kotlin tests import it directly and Java tests reach it through `AwaitKt.await`, so no separate Java helper is needed.

The shared helper takes a lambda returning a nullable value. Call sites that pass a Boolean, such as `await { login.isFinishing }` without `takeIf`, should keep working, so it probably treats `false` the same as null. Someone still needs to confirm that Java `BooleanSupplier`-style lambdas here resolve against the Kotlin function type. Once the helper goes, this file no longer needs the `ShadowLooper`, `BooleanSupplier` and `assertTrue` imports. Tests should pin down that a timeout still fails with an assertion and that a non-null result is returned.